EmptyPacketTypeAdapter imports its JSON types from `gson` and `jsonstream` packages, which do not match the real Gson library the rest of the module uses. It should build against the real Gson types so it compiles and registers like the other empty-type adapters.

Right now EmptyPacketTypeAdapter extends a TypeAdapter from a `gson` package and uses JsonReader, JsonToken and JsonWriter from `jsonstream`. Its constructor takes a GsonContext. TYPE_TOKEN already uses com.google.gson.reflect.TypeToken, though, so the file mixes real Gson with a second set of packages. Those other packages are probably not part of Gson. Sibling adapters such as EmptyBodyTypeAdapter, EmptyCartAdapter and EmptyAdapter have the same mismatch under varied package names. Because of it, this class probably will not compile, or will not line up with the factory code that hands it a Gson.

I am pointing the imports at com.google.gson (Gson, TypeAdapter) and com.google.gson.stream (JsonReader, JsonToken, JsonWriter). I am also changing the constructor parameter from GsonContext to Gson. I am keeping the constructor's unused argument rather than dropping it, because the code that builds these adapters probably passes a Gson instance, and all the siblings keep the same shape. The adapter's read and write bodies do not change. Any place that still builds the adapter with a GsonContext needs a look. A test should register the adapter on a real Gson and check that an EmptyPacket round-trips.